The player seek bar misbehaves in several situations. The slider's right travel limit is computed from the left padding, so it is wrong when left and right padding differ. Changing the maximum progress does not move the slider or redraw the view, so the thumb can show a stale position. A short tap near either end can push the slider past the track. If the parent cancels a touch mid-gesture, the pressed state and drag are never cleared, and listeners never hear that dragging stopped. All of these should leave the slider on the track and in sync with the progress.

In the size-change handler, sliderLeftEndPointX is computed as w minus getPaddingLeft() minus sliderWidth. The start bound uses the left padding, so the end bound should use the right padding. As written, uneven padding makes the slider's range too long or too short. progressSliderUnit is derived from that range, so the mapping from progress to position is off as well. I'll switch the end bound to getPaddingRight().

The max-progress setter recalculates progressSliderUnit and progressUnit, then calls changeProcess with process * maxProcess / maxProcess. That expression is just process. It is not clamped when the new max is smaller, and the slider rect is never moved to match the new unit. I'll pass Math.min(process, maxProcess). Then, if slider exists, I'll offset it to sliderLeftStartPointX + process * progressSliderUnit, capped at sliderLeftEndPointX, and call invalidate(). The null check matters because the setter can run before the size handler creates the RectF. I'm reading process after changeProcess on the assumption that it updates the field; that still needs a check.

In onTouchEvent, a short tap centres the slider on event.getX() with no bounds, so a tap near an edge puts the rect off the track before computerProcess() runs. I'll clamp the left edge between sliderLeftStartPointX and sliderLeftEndPointX. There is also no ACTION_CANCEL branch, which matters inside scrolling parents. I'll add one that does the following: clears mPressClick, releases requestDisallowInterceptTouchEvent, and un-presses and drops seekBarPointDrawable. If mIsBeingDragged is set, it clears the flag, stores mTouchUpProcess, and reports onProgressChanged with the same flag values the up path uses for a finished drag. That call should be checked against the ACTION_UP path. In ACTION_UP, after dispatching a device button click, I'll also null seekBarPointDrawable so a later gesture can't reuse a stale pressed drawable.

Tests should cover several cases. With left padding different from right padding, the end bound must equal width minus right padding minus slider width. Lowering the max below the current progress must clamp progress and put the slider within bounds. Taps at x = 0 and x = width must leave the slider inside its range. A cancel during a drag must fire exactly one final listener callback and leave nothing pressed.